The EMF record classes don't agree on what to call their shared operations. Rendering is called render, draw or playback, serialisation is read/write or read/encode, and the canvas type is Canvas2. The hierarchy needs one consistent vocabulary so that overrides line up and the code is easier to follow.

Today ModifyWorldTransformRecord overrides render(Canvas2, EmfMetafile, int), read(byte[], int, int) and write(byte[], int). Sibling records use draw, playback, encode, getType or getFixedSize for the same roles. Because each subclass only links to its superclass by method name and parameter types, this mismatch makes the hierarchy hard to follow. It also risks a subclass method that silently stops overriding anything. I'm standardising on playback(RenderContext, …), readFrom, writeTo, getRecordType and getPayloadSize across every record. Renaming a single class wouldn't work, because each override and its super.playback call must match the base class.

In this file the bodies stay the same. The record still skips work when canvas.skipRendering is set, then calls modifyWorldTransform with the transform and mode. It reads the mode at offset + 24 and writes the 24-byte transform. Only the names and the parameter type change. The base classes EmfRecord and ExtRecord, and the RenderContext methods like setObject and setTransform, all need the same renames. A round-trip read/write test and a playback test of the transform would pin down that behaviour is preserved.